The quick-gift button in our rooms cannot do its job yet. The handler behind it does not remember which gift each kind of room's button sends. It cannot open the panel over the button that was tapped. It stays open when a gift event arrives, such as a gift expiring or a tip to send one. Tapping the button should send that room's chosen gift by asking the room's screen to open its gift panel on that gift, noting where the tap came from. Each room type needs its own gift, and a room with no gift chosen must still behave sensibly.

Right now the handler holds a weak reference to the attached activity and a single showing flag. The show method that takes only a source sets showing when an activity is attached, handleSendSuccess clears it, and release drops both. It keeps no per-room gift, has no entry point that ties the panel to the tapped button, and ignores gift events. Sending is not started from here at all, so each room would have to wire its own path.

I plan to keep one map from GiftSource.GiftSourceType to FriendsSongMenuGiftItem, with a getter and a setter. The key is an enum, so an EnumMap is the natural fit, and getGiftItem returns null for a room that has set nothing. Sending goes through EventBus as event 10647: obj carries the source, data the gift, and obj2 the scene it came from. The handler only holds the activity weakly and the room screens already talk over the bus, so a message keeps the handler decoupled from whichever screen is showing. Calling into the activity directly would tie the handler to specific screen classes. When no gift is set, data is null. The receiving screens still need a check that they open the panel without a preselection rather than failing.

The new show overload takes the activity, the button, its centerX and an offsetY. It attaches the activity and marks the panel showing only if button.isShown() is true, so a tap on a hidden button does not leave the panel marked as open. The coordinates describe where the panel sits. The handler itself only tracks state, so the placement has to be done where the panel is laid out. onGiftEvent closes the panel for any non-null gift.GiftEvent and ignores null. I am also renaming handleSendSuccess to handleGiftSent, so every caller needs updating. release still resets only the activity and the flag, so the chosen gifts stay in the map.

Tests should cover the following:
- Gifts set for one source do not leak into another, and an unset source returns null.
- sendQuickGift posts 10647 with obj, data and obj2 filled as described, including a null data.
- show with a button that is not shown leaves showing false.
- onGiftEvent closes the panel only for a non-null event.